When the service runs under a servlet context path such as /app, the default browse URL that local storage builds for uploaded files gets the context path twice, so the file links point nowhere. Files stored locally should get a URL that holds the context path exactly once. This should be covered by a test.

When no browse URL is configured, LocalOperate builds the default as "http://" plus the real IP, the server port and serverName, where serverName is the context path with a lone "/" blanked out. The upload path also starts with the context path, because the stored urlSuffix looks like /app/files/docs/..., and the full URL is the browse URL plus that suffix. So the prefix appears twice. I could strip the prefix from the suffix instead, but the suffix is what callers probably use as a relative link, and it must keep the context path. The fix is to leave serverName out of the default browse URL and let the suffix carry it. A configured browse URL stays untouched.

For the test I add a nested class in LocalOperateTest that sets server.servlet.context-path=/app through TestPropertySource and autowires its own LocalOperate. The test uploads x.txt to an empty bucket path. It checks that urlSuffix equals /app/files/docs/ plus the subdir from FileUtils.getSubdir plus /x.txt, and that the full URL is the IP, port 9090 and that suffix, with /app in it once. The existing root-context test already covers the case without a prefix.